The video history page is currently broken in a few ways. Opening it can crash, because asking for its page name throws instead of returning a name. The fragment also no longer matches the code around it. It refers to old names for the list, the pull-to-refresh view and the adapter's callback field. It implements an item-click listener interface the adapter no longer uses. It drives its refresh load through types with unclear names.

The page should build and run again: the same listing, the same refresh and cancellation behaviour, and a real page name.

Right now `VideoHistoryFragment` keeps its pending load in a field of an unclear type, `i_2`. It cancels that load through a static helper, `dh.b_2.a`. It builds the refresh pipeline from `a0_2`, `q_2.f`, and single-letter calls `.d` and `.h`, with `eh.a_2.c` as the completion argument. The worst problem is `getPageName()`, which just does `throw null`. Anything that asks this page for its name, probably analytics or page tracking, hits a `NullPointerException`. It needs to return a stable string, and I'll use "video_history".

The layout binding and the adapter have moved on. `EmptyListBinding` now appears to expose the list as `recycler` and the swipe container as `swipe`, where this code still uses `listView` and `refreshLayout`. `MixedItemAdapter` now takes its callback through `host`, not `listener`. Its host type appears to be `OnMessageClickActionListener`, so the fragment should implement that in place of `OnItemActionListener`. I still need to open the layout XML and the adapter to confirm those names and that the interface's methods match what the fragment already overrides. This work is a rename only: the `SessionManager.isAnchor()` branches stay as they are. Anchors still get the enabled, accent-coloured swipe with `ActionDispatcher(this, 17)`. `stopRefreshing` still hides loading for non-anchors and clears the swipe's refreshing flag for anchors.

For the load itself, I'll express the same shape with plain RxJava, as the sibling activity's `loadRank` and `PaymentManager` now do. The source becomes `Observable.just(adapter.items)`, mapped through the dispatcher built with code 11, then flat-mapped through `HistoryRefreshCallback(this, 0)`. It is subscribed with `HistoryRefreshCallback(this, 1)`, `JsonCodec(3)` and `Functions.EMPTY_ACTION`. In the other activity, `a0_2(source, mapper, 1)` turns into `.map(mapper)`, which supports reading the three-argument wrapper as a map here too. The field becomes a `Disposable`, and cancelling becomes `loadDisposable.dispose()`. I'll refer to `CallbackDispatcher` by its full name and drop the import. That avoids any clash with a same-named type the page's other imports may pull in. Whether that class and `HistoryRefreshCallback` really implement RxJava's `Function`, and whether mode 0 returns an `ObservableSource`, still needs a look, or the chain won't type-check.

I'm not touching the ordering guarantees. Both `onDestroyView` and the refresh method dispose only when `loadDisposable` is non-null and not already disposed. The refresh still cancels any earlier load before starting a new one, so only one load is ever live. `lastRefreshTime` is still stamped when the request starts, not when it finishes, so the throttle keeps its meaning. Starting from a snapshot of `adapter.items` is unchanged.

The same clean-up touches other places: `SimpleItemAnimator` and `FragmentManager` imports, `ViewModelProvider`, and a `payment.ChannelResolver` package. Any other code still using the old binding field names, the old listener interface or `adapter.listener` will need the same treatment.

A test should pin down four things. First, `getPageName()` returns a non-null name. Second, destroying the view disposes an in-flight load. Third, a second refresh disposes the first subscription. Fourth, for an anchor the swipe is enabled and `stopRefreshing` clears its refreshing state, while for a non-anchor it hides the loading indicator instead.